The PSD2 authorization status screen is out of step with the authorization and bank models it reads. It still decides success by a redirect URL, reads the bank's id and code, looks up a status through the old status accessor, and formats messages with a bank "name" field. Once a bank authorization returns, the screen should treat an authorization code as success and hand back that code together with the bank's BIC and provider key. It should classify failures by the redirect's error type and show the bank name in its messages.

Right now the fragment pulls an AuthRedirect and a BankInfo out of its arguments and branches on `authRedirect.redirectUrl`. When that is non-null, it builds a result bundle and calls `getFlowController().finishWithResult`. The bundle holds the redirect URL, `bankInfo.id` and `bankInfo.code`, each stored under a key produced by `unscramble`. The view setup and the later `hasRedirect` check test the same `redirectUrl` field. The failure path compares `authRedirect.getStatus()` against `AuthRedirect.Status.TEMPORARILY_UNAVAILABLE` to choose between `showAddFailedFallback` and `showAddFailed`. The header and text messages format `bankInfo.name` into string resources.

The authorization flow around this screen is being reshaped. The activity now builds the status screen through `newInstance` instead of `createPresenter`, and the other fragments' `onCreateHelper` now return `BaseFragment`. This fragment is the one place that still speaks the old vocabulary of the two models. What decides a successful return is an authorization code, not a redirect URL. The bank is identified to the caller by its BIC and a provider key, not an internal id and code. Failures are described by an error type. I probably need to check the AuthRedirect and BankInfo classes to confirm the exact accessor names: `code`, `errorType()` with its `ErrorType` enum, `bic`, `providerKey` and `bankName`.

I want a straight substitution at each access site, not a new helper that wraps the models and hides the mapping. The fragment reads these fields in only a handful of places. The branching structure, the `indexA`/`indexB` bookkeeping and the result keys are tangled enough that reshaping them carries more risk than it removes. So the null check on the success marker moves from `redirectUrl` to `code` in all three places: the argument handling, the view setup and the `hasRedirect` computation. The status comparison becomes an `errorType()` comparison against `ErrorType.TEMPORARILY_UNAVAILABLE` in both arms of the failure branch and in the follow-up check. The message formatting in the add-failed text and the final header/text block switches to `bankName`.

The result bundle needs the most care. Its keys come from the same `unscramble` calls as before, and I leave them alone. Only the values change. The first slot gets the authorization code, the second gets the BIC where it used to get `bankInfo.id`, and the third gets the provider key where it used to get `bankInfo.code`. Whatever consumes this bundle after `finishWithResult` still needs a look. It has to read those positions as a code, a BIC and a provider key. Otherwise it would silently send the wrong identifier to the bank-linking call.

There are two edge cases. A redirect whose `code` is null but which carries no error type should still fall through to the generic failure text, just as a null status did before. The failure branch only singles out `TEMPORARILY_UNAVAILABLE`, and I keep that split as it is. A bank without a `bankName` would format as "null" in the messages. That behavior is unchanged, since the old `name` field had the same exposure.

A test should build an AuthRedirect with a non-null code and a BankInfo with a known BIC and provider key. It should then assert that the flow controller receives a bundle whose three values are exactly that code, BIC and provider key. A second case, with a null code and `ErrorType.TEMPORARILY_UNAVAILABLE`, should assert that the fallback failure screen is shown. A third case, with a different error type, should check that the header and text are set and that the text includes the bank name.